Component lookups in ComponentContainer2 hand back a project-local Provider2 type instead of the standard Firebase Provider. Callers that expect Firebase's provider, such as session and event-recording code, can't accept them without adapting. The container should return the standard Firebase Provider everywhere.

Today ComponentContainer2 declares getProvider and findProvider as returning Provider2, and the default methods getProviderOf and getInstanceFor pass that type along. The default set lookup calls get() on whatever getProvider returns and casts the result to Set. Consumers like SessionsController's transportProvider and DroppedEventRecorder.dispatch are being moved to com.google.firebase.inject.Provider. That leaves two parallel provider types in the codebase and forces conversions wherever the two meet. I'll switch the interface to the Firebase Provider directly instead of wrapping or adapting Provider2. An adapter would keep the duplication and add indirection on every lookup.

The null handling in getInstanceFor stays as it is: a missing provider still yields null. I use the raw Provider type here to match the raw Class and Set usage already in this interface. Every implementation of ComponentContainer2 probably has to change its return types too, and any remaining Provider2 references need a look before that type can go. A test should check that getInstanceFor returns null for an unknown key and the provided instance for a registered one.